The row builders each lean on a downcast of what their base builder returns. SponsorRowBuilder, for example, casts the base row to SponsorRowInfo, and that cast throws ClassCastException if the base ever hands back some other object. The builders should move onto a common generic base so that every path returns the concrete row-info type and the compiler checks it. This matters because a mismatch between a builder's factory hooks and its cast only shows up at runtime, as a crash, instead of at compile time.

SponsorRowBuilder extends RowBuilder today. It overrides preCalculateBaseRow, createInfoObject, preCalculateRow and createBaseInfoObject, all typed as BaseRowInfo or RowInfo. Both row paths go through buildSponsorRow, which casts super.preCalculateBaseRow to SponsorRowInfo. The cast only holds because createBaseInfoObject happens to return a SponsorRowInfo. Nothing in the types ties those two together, so the invariant sits in a comment.

The other builders are moving onto BaseRowInfoCalculator parameterized by their row-info type. TextRowBinder does this directly, and the session factories do it through SessionRowFactory<I>. I will make SponsorRowBuilder extend BaseRowInfoCalculator<SponsorRowInfo> and follow their method names. preCalculateBaseRow becomes calculateRow, createBaseInfoObject becomes newRowInfo, and all four overrides return SponsorRowInfo. Then super.calculateRow comes back already typed, and the cast and its warning comment go away. I could keep the cast and only widen the signatures, but that leaves the runtime hazard in place.

Beyond the types, the sponsor logic stays the same. The body is rendered, and the plain time is still rendered only when creation_formatted_time is null. A test should check both paths. calculateRow and preCalculateRow should each return a SponsorRowInfo with its fields filled. With a creation_formatted_time value present, the plain-time branch should be skipped. Callers that use the old RowBuilder method names probably need a look too.